On the series screen, the continue-reading entries and the episode rows do not respond to taps yet, because the screen's dispatcher has no handling for them. Tapping continue reading, at the top or at the bottom of the screen, should open the reader at the saved part. Analytics should be able to tell the two entries apart. Tapping an episode should open the reader, and should say whether the episode is already downloaded. A locked premium episode should show the premium info instead, and an episode that is not yet released should do nothing. Without this, readers cannot start reading from the series page.

The shared Compose lambda dispatcher switches on a kind and unpacks its two captured values plus the two call arguments for each case. Today it handles kinds up to 24, for example the welcome-back sheet, and then jumps to 28 for payment status. Nothing handles 25 or 26, so the series screen's continue-reading and episode-click lambdas probably reach whatever the default branch does rather than doing their job. I need two new cases that fit the same pattern: captured values in `this.first` and `this.second`, call arguments in `firstArg` and `secondArg`.

For continue reading, the captures are the screen's `onContinueReading` callback (a Function7) and the `Success` state. The arguments are a `fromBottom` flag and the `ContinueReading` item. `partNumber` is 1-based, so the reader position is `partNumber - 1`, clamped at 0. Parts 0 and 1 both give position 0, and part 3 gives 2. The source label is "Bottom Continue Reading" or "Continue Reading", depending on the flag. That label is the only thing that separates the two entries downstream. I wrap the ids in `LanletraId` and `SeriesId`, pass the series title and `associatedContent` from `state.series`, and pass `Boolean.FALSE` as the last argument.

For an episode tap, I emit an event on the view model's `errorState` flow and do not navigate directly. That matches how the follow and rating handlers on `ComicListViewModel` report sheets in the focus dispatcher, so the screen keeps one place that reacts to one-shot actions. A `Pending` release emits nothing. Otherwise I look up `lanletra.id` in `episodesFlow`'s current map and set the downloaded flag when the value is `Downloaded`. The id is boxed to a Long for that lookup, so the map has to be keyed by Long, and I should confirm that it is. The lock decides the action. `SolteTia` and a null lock both produce `OpenReader`, with the index, episode id, series id, title, content type and downloaded flag. `Locked.INSTANCE` produces `ShowPremiumInfo(series)`. Any other lock type throws `NoWhenBranchMatchedException`, which is the usual result of an exhaustive when.

The other series-screen pieces land alongside this. The rating-seen and message-shown function references become kinds 20 and 21. `ViewModelIdTask` gets kind 12 for the view model's `filterState`. The error-state `FragmentLambda` becomes kind 6. The focus dispatcher gets kinds 3 to 5 for rating, follow or library, and episode download. I still need to check that the screen builds its lambdas with exactly kinds 25 and 26 and passes captures in the order I cast them.

Tests should pin down the position clamping for parts 0, 1 and 3. They should check both source labels, and that a `Pending` release leaves `errorState` unchanged. They should check that a null lock and `SolteTia` each give `OpenReader`, with `downloaded` true only when the map holds `Downloaded` for that id. They should also check that `Locked` gives `ShowPremiumInfo` carrying the series.